The composable content classes in app.telrilix.ui refer to the composer, the changed-flags helper and the Unit singleton through short, unclear names. These should become the real Compose and Kotlin types, so that the wrappers are readable and anyone can check how they forward to the composables.

Today CallbackFieldContent.invoke casts its first argument to n_2 and gets its changed flags from i_2.b(1). It then calls TelrilixScreensKt.MemberRow with field, onChange, the composer and those flags, and returns Unit.a. I keep the behaviour exactly as it is. The composer becomes androidx.compose.runtime.Composer, the flag call becomes ChangedFlagsUtil.updateChangedFlags(1), and the return value becomes Unit.INSTANCE. Like ScreenContent and EmailFieldContent, this class builds its flags from a constant 1 and does not use the incoming changedArg, which it only casts to Integer and null-checks via getClass(). I must not slip in this.flags | 1 the way ButtonContent and CallbackContent do.

The same swap runs through every sibling content class, so the imports of Hc.i_2 and W.n_2 go in all of them. I should still check that no other code depends on those names. A test should confirm that MemberRow receives the composer it was given and the flags that updateChangedFlags(1) produces, and that invoke returns Unit.INSTANCE.